The network manager screen, and other screens in the app, treat `findViewById` results as nullable. They use `?.` and `!!` on views that are always in the inflated layout. The calls should treat these lookups as non-null so the code matches the platform's typing. A missing view should fail clearly instead of being skipped without notice.

In the network activity, `findViewById<RecyclerView>(R.id.rv_network)` is used with `?.` when setting the layout manager and adapter. The same happens when building the `DividerItemDecoration`, which also reads the view's `context` through `?.`. If the lookup ever returned null, the list would silently get no adapter or divider. The divider would not be built at all, because the outer `?.` skips the whole call. Newer SDK typing declares the generic `findViewById` as returning a non-null `T`, so these operators are redundant and probably produce warnings. I'm dropping the `?.` so the calls are plain member access.

Other files get the same cleanup, removing `!!` or `?.` on view lookups. A few lookups in other files still use `?.`, such as the `rvMusic` layout manager, and those need a separate look. I'm leaving `mFastAdapter?` and `layoutManager!!` alone because they are separate nullable properties. A test should check that the activity starts with the adapter and layout manager attached. It should also check that adding a hotspot adds a divider decoration.